Analytics calls across the app go through an unclear class, com.g.a.b_2, with single-letter methods like a and b, so nobody can tell what gets tracked. Switch the login sign-in profile call and the activity pause/resume tracking to the readable Umeng MobclickAgent API, so the code is maintainable.

Right now LoginSuccessHandler, after a successful login, broadcasts the tag built from the phone and user id joined by "_" and then passes that same string to com.g.a.b_2.a. Many activities also call b_2.a(this) in onPause and b_2.b(this) in onResume. The names say nothing. From how they are used, a with a string probably records the signed-in profile, a with an activity probably marks a pause, and b probably marks a resume. I'll replace them with MobclickAgent.onProfileSignIn, onPause and onResume, and import MobclickAgent in each file.

I'll keep the same string argument and the same call order, broadcast first and then the analytics call. That way the tag matches what other code expects. In MeMoreActivity the tracking call runs before super.onResume(), and I'll leave that order alone. The other files that use b_2 still need a look. A build should show that no reference to com.g.a.b_2 is left, and a test should check that onProfileSignIn gets the "phone_userId" string.